The top-up by bank transfer (MBA) screen should give the user everything needed to make the transfer. After a top-up it should show the exact amount to transfer, unique code included, list the bank accounts the money may go to, and show the payment instructions for the chosen method. The loading shimmer should go away once the top-up detail arrives. The responses are currently routed through shared helpers told apart by numeric codes, which makes it hard to confirm that the screen fills in correctly. The instructions screen is the user's only guide to finishing the payment, so it has to be reliable.

Today `TransferMBAFragment` starts up to two requests in `onViewCreated`. If a `TRX_ID` argument is present, it shows the shimmer and calls `mbaRepo.getTopUpDetail`. If a `PAYMENT_CODE` argument is present, it calls `contentRepo.getPaymentInstructions`. Both responses go to a `TransferCallback(this, n)`, where 0 means detail and 1 means instructions. The instructions go into an `InBoxAdapter`, but in this fragment that adapter is never attached to a list. Whatever fills the amount and hides the shimmer lives inside that callback, behind a magic integer. The VA status screen uses the same pattern with `TransferBalanceCreator`.

I will pass a lambda to `NetworkExecutor.commonExecute` for each request, rather than add more cases to the numbered callback. The detail goes to a new `showTopUpDetail`. It hides the shimmer, writes the amount into `tvAmount` using `price_format` and `formatNumber(detail.transferAmount)`, and binds `detail.banks` to `rvBanks` through a `BankTransferAdapter`. The instructions go straight to `instructionAdapter.setData`, and that adapter becomes a `PaymentInstructionAdapter`. I attach it to `rvInstructions` before either request starts, so the two responses can arrive in either order.

The two arguments are still independent. Without `TRX_ID`, no detail request runs and the shimmer is never shown. Without `PAYMENT_CODE`, the instruction list stays empty. What happens to the shimmer when the detail request fails depends on how `commonExecute` handles errors, and that still needs a look. Several other pieces have to exist for this to build: both adapters with the constructor and `setData` used here, the layout views `rvInstructions`, `rvBanks` and `tvAmount`, and a `formatNumber` overload that accepts the type of `transferAmount`. Tests should cover four things. A detail response hides the shimmer, sets the formatted amount and binds the banks. Instructions reach the adapter on the visible list. Each request is skipped when its argument is missing. Responses arriving in reverse order still fill the screen.